The featured screen's loading code is harder to read than it needs to be. The zipped offers and categories responses are called `response` and `response2`, and each category entry is called `titleWords`, so the names give no hint what they hold. The error handler has an extra local copy of the view, and the wifi receiver registers with a raw action string that is easy to mistype. I would like this tidied so the code reads clearly, with no change to what the screen loads, shows or listens for.

Inside the zip, the two responses arrive as `response` and `response2`. `response` goes to `view.addOffersData`, and `response2.categories` is walked to build the list of `Category` values. I will rename them `offersResponse` and `categoriesResponse`, and rename the loop variable `homeCategory`, since each item is a category entry with a title, not a set of words. `category` is declared first and then assigned from an if/else, so I can fold that into a single `val category = if (...)` expression. The mapping stays exactly as it is: "Dining & Entertainment" maps by hand to `Category.RESTAURANTS`, and every other title goes through `getCategoryByTitle(...)!!`. An unknown title still throws at the `!!` and ends the load through the error handler, and the existing comment there stays accurate.

The error handler copies `view` into a local before its null check, and the comment says the copy exists to allow that check. I want to drop the copy and test `view` directly, keeping the note that the view can be gone when the error arrives. Whether `view.hideProgressView()` still compiles after the `!= null` test depends on how `view` is declared in `RxScreen`. Kotlin only smart-casts a stable value, so I still need to check that declaration and confirm this builds. If it does not, the local copy has to stay.

For the receiver, I will swap the literal "android.net.wifi.STATE_CHANGE" for `WifiManager.NETWORK_STATE_CHANGED_ACTION`, which is the framework constant for that same action. That needs the `WifiManager` import. Nothing should change in behaviour, so a test would pin down that offers and categories still load, an unknown category title still reaches the error handler, and the receiver still fires on wifi state changes.